In AgeUtils, the age calculation splits the birth date string into an array named strArray. That name only says the value is an array of strings. It should be renamed so it reads as the year, month and day parts of the date, making the parsing easier to follow and maintain.

The method trims birthTimeString, splits it on the spilter value "-", and reads indexes 0, 1 and 2 as year, month and day with Integer.parseInt. The array is called strArray, which describes its type, not its meaning. I want to rename it to dateParts so the three parseInt calls read as pulling parts of a date. I am leaving spilter alone even though its spelling is odd, because renaming it widens the change beyond the one local that motivates it.

Behaviour stays the same. The split, the index positions and the parsing are untouched, so malformed input fails exactly as before. The variable is local, so nothing else in the project needs updating. Any existing test of the age calculation should pass unchanged, and no new test is needed for a pure rename.